When a load-more request for a later page fails or the server refuses it, the point list gets stuck. The footer stays up, loading never clears, and the page number has already moved past the missing page. A failed page should be retried on the next scroll instead of being skipped or freezing the list.

Right now onError in PointFragment shows the error and stops the swipe refresh, and nothing more. When handleResponse2 returns true, onNext just returns. In both cases page has already been incremented by the load-more listener. The footer the adapter added for the pending page is probably left in place, and the EndlessRecyclerView loading flag stays set, so no further load-more fires. Even if it did, it would ask for the page after the one that was lost.

The fix is local to these two early exits. On error for a later page I remove the footer and step page back. On a refused response I step page back and call notifyDataSetChanged so the adapter redraws. I still need to check whether the footer goes away on that path. Both paths end with setLoading(false). Page 1 is left alone because a refresh has no footer and nothing to roll back. The same pattern goes into the comment, theme and visitor lists so they behave alike. A test should fail page 2 and check that page is back at 1, loading is false, and the next load-more requests page 2 again.